On the K58 receipt form, if the customer screen is open when the device is rotated (or the activity is otherwise recreated), the customer screen comes back but can no longer hand the entered customer to the form. The user fills it in, taps done, and nothing reaches the receipt. What's wanted is that after recreation the customer screen does not linger in this broken state. It should close, so the user lands back on the form and can open the customer screen again normally, with the chosen name then showing on the form.

Today AddEditManualCustomerFragment gets its state and its callBack through newInstance, and they live in plain fields rather than in fragment arguments. When the system recreates the activity, the fragment manager rebuilds the fragment with its default constructor. So the new instance has no callBack and no state. The view still comes up, but tapping done has nowhere to deliver the customer, and the caller's form never updates. That is the cause of the silent loss after rotation.

One option is to move the state into arguments and make it parcelable. Even then the callback cannot be saved, because it is a lambda tied to the old caller. Rewiring it would mean changing how the caller talks to the fragment, for example through a fragment result, and that touches every caller. The smaller fix is to detect the missing callback early and leave. In onCreate, after super, if callBack is null, I call parentFragmentManager.popBackStack(). This only works if the fragment was added with a back-stack entry, which I still need to check at the K58 call site. I'm doing it in onCreate rather than onViewCreated so it runs before any view logic that might touch the missing state. I should also check whether onViewCreated reads state unconditionally. popBackStack is asynchronous, so onViewCreated may still run once, and a null dereference there would crash before the pop takes effect. I'll update the companion doc comment to say a recreated fragment closes itself.

One edge case is the normal path: a fresh newInstance always sets callBack, so onCreate must leave it alone. Another is other callers of newInstance besides K58. They get the same closing behaviour, which seems right, but they may not all have a back-stack entry to pop.

The test drives the real flow. It logs in, opens the K58 row, and taps lnCustomer to open the customer fragment. It then recreates the activity with AppDriver.recreate and asserts the fragment is no longer found in the new activity's fragment manager. It also has to prove the form still works afterwards. So it opens the customer screen again, enters a name into edName, taps tvDone, and checks that tvCustomerName shows that name. The test needs new imports for assertNull and the fragment class.